Several separate "application context" helpers live in different modules, and code across the app reaches for whichever one happens to be imported. The almanac screen uses the base library's helper for its layout inflater and for its tab colours and backgrounds, while config, ad and utility code use other copies. Each copy needs its own setup, so a screen can read a context that was never set. We want one shared application-context accessor used everywhere, the almanac screen included. Its look and behaviour must stay exactly the same.

In AlmanacModernActivity the application context is used in two places. The mLayoutInflater property is built from AppContext.getContext() as a field initializer. loadResources() calls AppContext.getContext().resources seven times to fetch the default, ji and xiong text colours and the stand, ji, xiong and now choice drawables. That AppContext is the one in com.melrivik.baselibrary.utils. Other code imports same-named holders from app.base.app.context and com.app.thirdlibrary.utils. Which copy has been set up depends on startup order, and that is the fragility I want gone.

The plan is to point every caller at the single AppContextHolder in com.melrivik.baselibrary.utils. For this file that means switching the import and every call site and nothing else. The calls keep the same getContext() shape, so the swap is mechanical. I could have used the activity itself as the context for the inflater and resources. That would change theming, though, and the inflater is created at construction, before the activity is attached, so the activity context is not usable yet anyway. I keep the application context and leave the deprecated getColor and getDrawable calls as they are, to limit this to the consolidation.

Timing is the edge case. The inflater is created while the activity is being constructed, and one AppConfig's appName is read when the class first loads. So AppContextHolder has to be initialized before any activity or config class is touched. I still need to check where the application calls its init and that nothing earlier depends on it.

The other modules need the same treatment. That covers AppConfig, AdConfigManager, DensityUtil, ExcitingVideoRequest, AirMarkerFactory, WeatherPlayFragment and AboutUsActivity. Their callers use getContext(), getApplication(), application, ctx and Initializer.getContext() on the holder, so all of those members must exist on it. Once nothing references them, the old holders can go. To test, open the almanac screen from a cold start and check it builds without a null context. Then confirm the tab colours and backgrounds match what they were before.